The color-circle subscriber and the callable that produces circles use raw types. The subscriber receives a plain Object and must cast it by hand to a circle view. This hides type mismatches until runtime. Both should carry the circle view type so the compiler checks it.

Right now ColorCircleSubscriber extends the raw SingleSubscriber, so onSuccess takes an Object and immediately casts it to CircleView before the null check and adding it to fragment.circles. Its producer, ColorCircleCallable, implements raw Callable and declares call() as returning Object. So the real element type is lost at both ends. Any mismatch would only show up as a ClassCastException, and raw-type warnings probably appear wherever the Single is built.

I'll parameterize both classes on CircleView. call() will return CircleView, and onSuccess will take a CircleView directly, so the cast goes away. I'm keeping the null check, since a callable may still yield null when no pixel falls within the threshold. The code that wires the callable into a Single and subscribes probably needs a look so that its generics line up. Behaviour stays the same, so existing tests should still pass. A useful check is that a null result does not add to circles.